The composable lambda class is still named by its short build-time name, m61, which says nothing about what it is. Give it a descriptive name across the project so that content slots and call sites read clearly, with no change in behaviour.

In RatingSources, the detailed view builds the tags block with poa.U and keeps the result in a local typed m61. It then passes that local to y91.b as the content of the animated visibility for showTags. m61 is only a thin subclass of ComposableLambdaInstance with a (key, tracked, block) constructor, so the name is opaque.

I am renaming the class itself rather than retyping the local to ComposableLambdaInstance or ComposableContent. Many places depend on the exact type. Some construct it with new m61(...), for example the N0 item content in LazyListContent and DispatchLambda3. ComposableContent extends it, and the signatures of TextKt.a and AppUtils.DetailBackdrop take it as a parameter. Retyping only this local would mismatch whatever poa.U returns, which is probably declared as m61.

Because of that, every reference has to move together: casts in the dispatch lambdas, the Kotlin text-field parameters, ParameterizedContentInvoker's shape field, and the doc comments that list the name chain. A test should confirm that the tags still appear only when detailedMode is on and tags are non-empty, and that the project compiles with no remaining m61 references.